The time limit card's "Less time" and "More time" buttons are drawn through the old Components class and its IconAction entry point. The shared UI components now live in the Kotlin components file, and other screens already use it. This card should use the same icon button, so the build keeps working and the buttons look and behave like the rest of the app.

Right now TimeLimitCard imports app.ui.components.Components and calls Components.IconAction twice. One call passes removeIcon with the "Less time" label and the onLess action. The other passes addIcon with "More time" and moreAction. Both take the accent colour from AppTheme.localPalette, 0L, the composer and the flags 432 and 16. Other screens are moving to ComponentsKt (NameFormContent, EntryListContent), so this card should follow. The icon entry point there is ComponentsKt.IconButton.

I'm only retargeting the two calls and the import. The arguments stay as they are: icon, content description, action, accent colour, 0L, composer, 432, 16. The argument order and flag meaning should match the old IconAction, but I still need to check IconButton's signature before I rely on that. The minutes label and the formatMinutes call stay untouched. A test should confirm that both buttons still render with their content descriptions, and that tapping them decreases or increases the minutes.